BargainRecordFragment still imports its view binding as SrmBargainRecordFragmentBinding from the old com.zenveno.fcmall.srm.databinding package. The srm, crm, ehr and mine modules are moving to shorter binding names in new packages. This fragment needs to follow so it builds against the renamed binding.

Right now BargainRecordFragment extends FCBaseFragment, with SrmBargainRecordFragmentBinding as its type argument and SrmBargainRecordFragmentBinding::inflate as its inflater. Both come from com.zenveno.fcmall.srm.databinding. Other fragments in the srm module are moving to srm.binding and dropping the Srm prefix, for example BargainProductListFragmentBinding and SubstituteAddFragmentBinding. This class's binding is probably regenerated as srm.binding.BargainRecordFragmentBinding, so the old import will stop resolving.

I only need to swap the import and the two references in the class header. The body should still work through the same generated view properties, as long as the layout's view IDs haven't changed, and I still need to check that. Sibling fragments pick up their own new names at the same time, some of which aren't simple prefix drops. There's no new behaviour to test. The proof is that the module compiles and the bargain record list still inflates and refreshes as before.